The packet-receive path uses misleading parameter names. The incoming-packet enqueue methods and the parser callbacks call their second and third arguments packetLength and messageType, but the values carry a sequence number and a session id. The names should say what the values actually are, so future readers don't misuse them.

In DQV2PacketAssembler, enqueueIncomingPacket and enqueueIncomingPacketBootloader take (packet, packetLength, messageType) and post a Runnable that parses the captured array later on the handler thread. The listener callbacks in DQV2ProtocolManager (onPacketReceived, onPacketReceivedBootloader, onCorruptedPacketReceived, onAckRequestedForPacket) use the same names, and onPacketReceived and onPacketReceivedBootloader pass the values straight through. The names don't match what the parser supplies, which is a sequence number and a session id. I'm renaming the parameters to sequenceNumber and sessionId in both places instead of adding wrappers or new types, because the types and call order stay the same and behaviour is untouched. The DQV2ProtocolParserListener interface declarations probably need the same rename so overrides and docs agree.

While I'm in the manager, I'm also fixing the misspelled fastUnubscribeToProperties to fastUnsubscribeFromProperties, and renaming the isPy parameter to requireAck and a quidProperty local to property. Callers of the renamed method have to be updated, so I still need to search for them. This is a pure rename, so existing tests only need to keep compiling and passing.